EmojiInitObserver is written against opaque types and method names (jp, jc0, sc0, g, wj.a), so it is unclear what lifecycle it listens to, which event triggers the deferred emoji load, and how its main-thread handler is built. It should read as a plain lifecycle observer on the real androidx and Android types, with the same behaviour, so maintainers can follow it.

Today the class implements jp, keeps a jc0 as its lifecycle, and overrides g(sc0). From the body I can tell what it does. On the triggering event it builds a main-looper Handler, using wj.a on SDK 28 and up and a plain Handler below that. It posts a we(1) with a 500 ms delay, then calls removeObserver on itself, so it fires once. The removeObserver call and the owner argument fit androidx Lifecycle, LifecycleOwner and DefaultLifecycleObserver. The comment already calls g a lifecycle callback, and the file already uses EmojiCompatInitializer, so g is probably onResume. The SDK 28 branch lines up with Handler.createAsync.

I am keeping the body as it is: the 500 ms delay, the SDK check, the single-shot removal, and the unused EmojiCompatInitializer parameter. I am only swapping in real types so nothing changes in behaviour. I am also documenting we, since that is what does the work: it loads EmojiCompat only when isConfigured() is true. Any code that constructs this observer with a jc0 still needs a look, in case it should pass a Lifecycle now. A test should resume a test lifecycle owner and check three things: exactly one delayed post happens, the observer removes itself, and a second resume does not post again.